The measurement flag classes disagree on how to resolve the measurement package context. They variously use getContext, getUri, contentUriFor and fromPackageName. The flag interfaces also differ. MeasurementFlags should match the rest so the provider can build it as its FlagSet, and so every flag resolves its package the same way.

Today MeasurementFlags implements FlagProvider and builds its shared PackageContext through PackageUtils.getContext("com.google.android.gms.measurement"). It then creates two flags on that context: the boolean enableAppLaunch, and a long registration-only flag whose handle is not kept. The other measurement flag classes are being moved to PackageUtils.forPackage and a common Flag.create. FlagProvider itself will instantiate MeasurementFlags and wrap it as a Provider<FlagSet>, replacing DefaultFlagSet. So this class has to implement FlagSet rather than FlagProvider, or that assignment won't type-check.

The change is deliberately narrow. I swap the interface, and I swap getContext for forPackage while keeping the same package string. The flag names and defaults stay the same, and the second flag is still created only for registration. I keep a single shared PackageContext for both flags instead of building one per flag, as the one-liner classes do, because the static block already reads clearly. Whether getContext and any other old helpers are still used elsewhere needs a check before anyone removes them. A test should confirm that enableAppLaunch still defaults to false. It should also confirm that FlagProvider.INSTANCE's delegate yields a MeasurementFlags instance.